The song-list adapters crash when the user acts on a song before the screen's media controller is attached. Deleting a song, adding it to the queue or choosing "play next" from a row's menu can hit a null controller, and the app dies instead of simply skipping the message to the playback service. The same crash shows up in the queue and playlist screens. Separately, after a row is removed, the adapters ask the list to refresh more rows than actually exist. Removing items should work cleanly in every list, with or without a connected player.

In this playlist-song adapter, the delete, add-to-queue and play-next paths all call MediaControllerCompat.getMediaController on the context cast to Activity, then call sendCommand on the result directly. When no controller has been set on the Activity yet, that call returns null and sendCommand throws. If there is no controller, there is probably no connected service to inform, so the right behaviour is to skip the command. The local work should still go ahead: updating songArrayList and songIds, deleting the song through SongUtils.deleteSong or removing it from the playlist, and setting the refresh flags. I will put a null check around each sendCommand. The other approach would be to block the menu actions until a controller exists. That spreads state through the UI, and the other adapters need the same fix anyway, so a local check is simpler.

The second problem is notifyItemRangeChanged(position, getItemCount()). The second argument is a count, not an end index. After the removal, only getItemCount() - position rows remain from position onward. Passing the full count asks RecyclerView to rebind rows past the end of the list. The rebind is still needed because each holder's menu listener captures its position at bind time. I only need the count to be correct. Edge cases: when the last row is removed, the count becomes zero. When the first row is removed, every remaining row is rebound.

The same pattern appears in SongAdapter, SongQueueAdapter (delete, move and remove-from-queue) and PlaylistAdapter, so I apply both fixes to each of them. In SongQueueAdapter I also recycle the TypedArrays it obtains. Tests should check three things. Deleting, queueing or play-next with no controller attached must not throw and must still update the list. Removing a middle row and the last row must refresh exactly the rows that remain from the removed position onward. The command must still be sent when a controller is present.